The bank card management activity exposes its state to its separate listener classes through static helpers named only with numbers, such as access$2 and access$12. Call sites in the success, error, version-check and login-cancel listeners read as strings of numbered calls, and the field comments have to point back at these numbers. A reader must keep looking up which number means the list, the adapter or the dialog. The helpers should have names that say what they return or do, with matching parameter names. The page must behave exactly as it does now.

Right now the activity keeps its fields private: listView, view, adapter, list, IsDialog, requestId, bankCardListBean, rdialog, mdialog and message. Listener classes reach each one through a static method whose name is access$ plus a number. There are also two bridges to private methods: access$1 calls questBankList with a boolean, and access$12 calls showMDialog with a string. Each helper is a one-line getter, setter or forwarder. The numbers do not follow field order or meaning. access$0 is the rdialog, access$13 is the mdialog, access$11 is the session-expired message. Even the javadoc on IsDialog and message has to say "read through access$2" or "access$11" to make the link.

The numbering is the whole problem. In BankCardManageSuccessListener, the session-invalid branch reads as access$2, then access$12 wrapping access$11. You cannot tell from that line that it shows the re-login dialog with the stored message unless IsDialog is already set. The list refresh has the same trouble: access$4, access$6, access$5, access$10, access$8, access$9, access$7. The parameter names z and s on the two bridges also say nothing. I want each name to say its role. Getters get an "Of" suffix, like listViewOf, emptyViewOf, adapterOf, cardListOf, isDialogOf, requestIdOf, bankCardListBeanOf, rdialogOf, mdialogOf and messageOf. Setters become setAdapter and setBankCardListBean. The forwarders become callQuestBankList and callShowMDialog, with parameters named isGetNewSessionKey and message. I will name the getter for the field called view emptyViewOf, because the success listener toggles it visible exactly when the list is empty.

The code also suggests another way out. I could make the fields package-private, or turn the listeners into inner classes, and drop the helpers altogether. I am not doing that now. It widens the field visibility, it changes the class structure, and it would touch every listener's logic rather than just its call names. Keeping the static helpers and only renaming them leaves encapsulation as it is. The change stays mechanical and easy to review.

Some things must stay true. The javadoc notes still hold and only need the new names. setAdapter and setBankCardListBean replace the reference only, so any adapter or bean a caller has already fetched keeps the old object. cardListOf still returns the live list, not a copy. The success listener depends on that, because it clears and refills the list in place. Naming the callShowMDialog parameter message is harmless even though a field has the same name. The method is static and only forwards its argument. A static setAdapter taking the activity as its first argument should not clash with anything inherited, but I still want to check BaseActivity for a member with that signature.

Every caller has to move in the same step, or the build breaks. I know about BankCardManageSuccessListener, BankCardManageErrorListener, BankCardManageCheckVersionSuccessListener and BankCardManageLoginCancelClickListener. I also need to search the project for any other use of these helpers, for example a listener that reads requestId, since requestIdOf has no caller I have confirmed yet. The class comment that mentions "access$ bridges" changes too.

Behavior should not change at all, so tests should pin down the flows these helpers serve. When the response code equals SESSION_INVALID and IsDialog is false, the dialog shows the stored message. The first successful response creates an adapter and attaches it to the list view. Later responses only call notifyDataSetChanged. The empty view is VISIBLE exactly when the list is empty and GONE otherwise. A network error sends code 8 to rdialog. The cancel button dismisses mdialog and finishes the activity.